The predicted-values code uses single-letter and oddly capitalised names that make it hard to read. Predicted.getValue takes parameters called p and s, and other classes have similar terse locals and fields. In ATSEthnicCorrection the public method name ethniGroupCorrectionELA is misspelled. The rounding helper keeps a throwaway temporary. I'd like descriptive, consistently cased names across the predicted-value classes, with the ELA correction method spelled ethnicGroupCorrectionELA, and the doc comments kept in step. Computed values must not change. The aim is to make these equations easier to review and maintain.

Predicted.getValue switches on the PredictedAuthor code and passes p and s on to the chosen implementation's getLocalValue. GLI_JAPANESE reuses GLI_North_East_Asia, and unlisted authors fall through and do nothing. The parameter names p and s carry no meaning. The implementations' own getLocalValue signatures already use patient and spiroParameter, so renaming to those makes the dispatcher match the implementations. The Javadoc names the parameters, so its wording has to follow. The sentence about the GLI_JAPANESE reuse and the null code throwing NullPointerException stays true, because the switch itself is untouched.

The rounding helper multiplies value by a long factor of 10 to the power of places, rounds into a local tmp, then divides. I can fold the round into the return as (double) Math.round(value) / factor. The cast applies to the long result of Math.round before the division, just as it did with tmp, so the arithmetic is identical.

Other files need the same treatment. In ATSEthnicCorrection I rename p to patient and fix ethniGroupCorrectionELA to ethnicGroupCorrectionELA, including the class comment and the inline comment that refers to it. This one is a public method, so every caller has to be updated, and that still needs a project-wide search. Renaming it is worth the call-site churn because the misspelling is the kind of thing people search for and miss. In GLI_Caucasian and GLI_North_East_Asia, the Calculate_Xpline field is named Calculate, which reads like a type. It becomes calculate. Other GLI classes probably declare the same field and should get the same rename for consistency.

The eLA locals in GLI_North_East_Asia get names that describe their roles: the loop variable becomes candidateAge, the running minimum becomes smallestDeviation, and the stored result becomes estimatedAge. The comments that mention the old names have to change with them, or they will point at names that no longer exist. The field renames are package-visible, so anything in the same package touching Calculate needs checking.

None of this should change behaviour. A test should call Predicted.getValue for a few authors, including GLI_JAPANESE, and check that the predicted values equal the values produced before the renames. It should also check that the rounding helper still rounds half-up cases and negatives as Math.round does, and that ethnicGroupCorrectionELA under its new name returns the same results, for example 3.40 back to 4.00 for ethnicity 16.